The Microsoft 365 room screen's data binding no longer matches its view model. Its buttons still call connect, retry and disconnect. Its observed data still reads a message and a loading flag. The view model now offers a manual-entry action, a next action and a web-docs action, along with a selected room id and a loading state. The binding also ignores a view model passed through the generic variable-by-id path, so layouts that set it that way never get wired. The screen should bind to the current view model so that it compiles and each button does what its label says.

Today the click handler for this binding sends sources 1 and 2 to viewModel.connect(), source 3 to retry() and source 4 to disconnect(). Each call sits behind a null check on the view model. During binding, the flag mask 0x34 reads getMessage(), registers it as live data slot 2 and derives a boolean from its value with an inversion. The mask 0x38 reads getLoading() into slot 3. The only way to hand this class a view model is the typed setViewModel. The generic setVariable entry point is not overridden here, so a view model set by variable id is dropped.

The Ms365RoomViewModel has moved to a different vocabulary. The room screen now offers opening the manual entry, going next and opening the web docs, and it exposes the selected room id and a loading state. The old names no longer describe what the screen does, and they probably no longer exist. Sibling bindings for manual room entry, Exchange, Google and the PIN screen are being brought in line the same way, each gaining a setVariable for id 66. So I follow that convention rather than keeping old aliases on the view model. The model should not carry dead methods just to satisfy one binding.

I keep the edit narrow. Sources 1 and 2 both go to openManual(), 3 goes to nextClicked() and 4 goes to openWebDocs(). The null guards stay. The live data sources become getSelectedRoomId() and getLoadingState(), with the same dirty masks (0x34, 0x38) and registration slots (2, 3). The visibility boolean now follows whether a room id is selected, which still needs a check against the layout's intent. The local names still say "message", which is unclear but harmless. setVariable accepts only id 66, casts the value to Ms365RoomViewModel and returns false for any other id. A wrong type for 66 will throw on the cast, the same as in the sibling bindings. I probably need to confirm that setViewModel notifies property 66, so the id stays consistent.

A test should pin down a few things. setVariable(66, model) must wire the model and return true, and any other id must return false. Each of the four click sources must invoke the intended method. Clicks with no view model must do nothing. Updating the selected room id and the loading state must trigger a rebind.